The sending-messages settings state and the star popup brick now expose renamed members, so the star input controller no longer matches their API. It should follow the renamed API and keep behaving as before: popup shown only while starring is available and not yet sent.

Right now StarInputController reads availability from the settings state through `isAvailable`. It does this in two places: the `onEach` collector that calls `setStarred`, and the `isStarAvailable` getter. It hides the popup through `brick.hidePopup()`, both in `onStarCancelled` and inside `setStarred` before it decides whether to call `showPopup`. Alongside this, the state's flag is probably being renamed to `starred` and the brick's method to `dismissPopup`, so every use here has to move over. A boolean field and a no-argument call are being swapped for another boolean field and another no-argument call. I'm keeping the logic as it is rather than reworking it. Adding compatibility aliases on the state or the brick would only keep two names alive for the same thing.

The `hide first, then show if available and not yet sent` sequence stays exactly as it is. So does the `IS_STARRED_MESSAGE_ALREADY_SENT` preference handling, while `onStarCancelled` only switches to `brick.dismissPopup()`. I still need to check for other callers of the old names elsewhere, such as tests and fakes of the brick. A test should confirm three things. The popup is dismissed and not re-shown when `starred` is false. It is shown when `starred` is true and the flag is unset. And a state emission drives `setStarred` with the `starred` value.